In the offline activities list, once a load-more request comes back empty, pagination stays stopped for good. Pulling to refresh or reloading the first page after a new search never brings back loading of later pages. A pull-to-refresh that hits the empty result can also leave the refresh spinner running. Both a refresh and a new search should fully reset paging, and the spinner should always stop.

Today the no-data handler closes the loading dialog, calls adapter.loadMoreEnd() and sets isLoadMoreEnd to true. Its own doc comment says that once the flag is true, loadMore() sends no further requests. Nothing ever sets it back to false. reloadFirstPage() resets mPage to 1 and sets isFirstFilter, and refreshData() resets mPage when the network is available. Both leave the flag set, so after the first "end" the user can never page again, even for a different search. The same handler also never calls binding.swipeContainer.finishRefresh(), so if a refresh lands on the no-data path, probably the indicator keeps spinning.

The fix is to clear isLoadMoreEnd in both places that reset mPage to 1, and to call finishRefresh() in the no-data branch. I am choosing not to clear the flag in the data-received path, because the reset belongs with the page reset. I'll update the doc comment to say that a refresh or a new search clears the flag. A test should cover this: hit the no-data event, then refresh or reload the first page, then scroll to trigger load more, and check that a page-2 request goes out. It should also check that the refresh state ends after a no-data refresh.